Routed activities such as AreaTaskSaleAct are marked with a generic Keep annotation whose import differs from file to file and points at packages of unclear origin. Every ARouter-routed activity should carry one consistent, project-owned marker, so that routing and Autowired injection keep working in release builds.

Today AreaTaskSaleAct has @Route and @Keep, with Keep imported from a bare annotation package. The other routed activities import Keep from annotation, annotations, marker or i6. It is unclear what each of those is. The only job of the marker is to stop the shrinker from removing or renaming the activity and its @JvmField @Autowired fields, because ARouter reaches those by generated code and reflection. Having one concept spread across several unrelated imports is fragile. I could standardise on androidx's Keep, but a dedicated lib_base annotation, BindARouter, says why the class must survive and lets one rule in lib_base cover every module.

I replace the import and the annotation in each routed activity, including the ones in module_member and module_operate. The order relative to @Route does not matter. I still need to check that lib_base defines BindARouter and ships matching consumer keep rules that also keep members. A minified build should open AreaTaskSaleAct through its route path and confirm that the autowired field holding the "可分配" flag is injected.